The CMS sections mapping is inconsistent across layers. The domain builder fills `bannerList`, `branchList` and `productList`, while the UI mapper reads `banners` and `branches`. The section-type lookup is also written as an extension on the raw string. I want one consistent naming and lookup style so sections keep mapping correctly to the UI.

`UiSectionsMapper.mapToUI` turns a `SectionsResponseItem` into a `UiSectionItem` and resolves the section type by calling `getSectionType()` as an extension on `domain.sectionsType`. It does this twice: once for the `sectionsType` field, and again to decide whether to cut branches with `take(3)` for `CmsSectionTypeEnums.NEARBY_LIST`. The domain side builds the same item with `bannerList`/`branchList`/`productList`, which I am renaming to `banners`/`branches`/`products` so both layers match. At the same time I am making the type lookup a plain function that takes the raw value, so it no longer hangs off every string. Every other caller of the extension form then has to switch too.

The UI mapper's behaviour should not change. Only the call form moves to `getSectionType(domain.sectionsType)`. I still need to check what the lookup returns for an unknown type string, since that decides which branch path is taken. A test should check that a nearby-list section keeps only its first three branches and other types keep all of them. It should also check that `sectionsType` resolves to the same enum as before.